Several identifiers in TradeView are misspelled, and the misspellings make the code hard to read and search. The event for choosing between fund and stock queries is spelled with "FUNK". The event that reloads the cancellable-order list after a cancel result uses the vague, misspelled name "CANCLE". One parameter of setOrderConfirm is spelled "appion", while the field it sets is "appoin". I want these names corrected so each one says what it means and matches what it refers to. Runtime behaviour must stay exactly the same.

TradeView defines its GUI event codes as a chain of private final int constants. Most codes are computed from an earlier one. Two of them have poor names. EVENT_FUNK_STOCK_CHOICE is a typo for "fund". It is registered through tFundStock.setCallBackLabelEventListener and handled in a switch case that reads tFundStock.curLable(). EVENT_CANCLE equals EVENT_ALLOCATION_ID_QUERY + 2. It is attached to gView.msgBox after a cancel result, and its case resets curPage and hasInitPageSize and then calls tradeOper.AskTrustCancelQuery. Besides the misspelling, "cancel" alone does not say what the event does. The event does not cancel anything. It re-runs the trust-cancel query from page 1.

I am renaming EVENT_FUNK_STOCK_CHOICE to EVENT_FUND_STOCK_CHOICE. I am renaming EVENT_CANCLE to EVENT_TRUST_CANCEL_QUERY, which matches AskTrustCancelQuery, the call it triggers. I considered the smaller fix EVENT_CANCEL. I rejected it because that name still implies the cancel action. Next to EVENT_SELECT_TRUST_CANCEL and EVENT_SELECT_TRUSR_CANCEL_ALL it would add to the confusion.

The values must not change, because the codes are plain ints compared in switch statements. I keep each initializer expression exactly as it is. EVENT_2BANK_ORDER is defined as the choice constant + 1, so its reference has to follow the rename. Constants further down the chain keep their values. I am leaving EVENT_SELECT_TRUSR_CANCEL_ALL alone even though it is also misspelled. It has a hard-coded value of 100009, and it may be referenced in places I would have to check first, so it is a separate cleanup.

Every use of the old names must change together. That means the switch cases and the two setCallBackLabelEventListener registrations in the fund and stock query branches. It also means both msgBox.setListener calls in the cancel-result handling, the one after a detailed message and the one after "撤单委托已提交". The comment near the msgBox call names the event and needs updating too. Because the constants are private, the compiler will flag any use I miss, so the rename cannot half-apply silently.

In setOrderConfirm, the parameter "appion" is assigned to this.appoin. I am renaming the parameter to appoin so that it matches the field. The assignment then has to keep the explicit this. qualifier; otherwise the parameter would shadow the field and assign to itself. The method signature's parameter types and order stay the same, so callers are unaffected.

No logic changes, so the main check is that the class compiles. A test should pin down the behaviour that must not move. Dismissing the cancel-result message box should still reset to page 1 and issue the trust-cancel query. Choosing a label in the fund or stock view should still reach the choice handler. setOrderConfirm should still store the seat, the appointment value and the price in their fields.